WebViewActivity's view binding looks up its toolbar, web view and progress bar through an unclearly named helper, Utils.a. Other binding classes in the app do the same thing. Each lookup should use the clearly named ButterKnife utility for required, typed views. Then the bindings read consistently and say what they do.

The WebViewActivity_ViewBinding constructor fills three fields: mToolbar, mWebView and mProgressBar. Each call passes the source view, an R.id, a description string like "field 'mToolbar'", and the expected class. The call goes to Utils.a, a name that tells a reader nothing. Elsewhere, for example in HeadlineActivity's binding, Utils.findRequiredView is already used by name for click targets. So Utils has properly named entry points. The typed lookup here should be findRequiredViewAsType, which takes exactly these four arguments. I'm renaming only the call and keeping the ids, descriptions and classes the same.

This is one file in a wider sweep. StoreListActivity, HeadlineActivity, QrPayResultActivity, QrOrderFragment, PayDialog and NearbyStoreFragment get the same treatment. The untyped calls that take no class become findRequiredView. QrPayResultActivity also needs DebouncingClickListener renamed to DebouncingOnClickListener. I still need to check whether Utils.a has other callers. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type.